Saving settings, the online id or the editor's level index can fail on newer Android versions, which reject world-readable file creation. When that happens the write is silently swallowed and the player's choices are lost. All of the app's internal data files should be created private to the app, so saves work everywhere without changing the file contents.

The sound toggle listener rewrites settings.prk in two places by calling openFileOutput with the raw mode value 1. The comment next to it says this is MODE_WORLD_READABLE. That mode is deprecated, and newer Android releases throw on it. Every write sits inside a try block, so the failure probably disappears quietly and the new sound flag never reaches disk. The same pattern appears elsewhere: MainMenu, the options reset listener, the main-menu settings save and MainMenuSettingsSaveClick use it for settings.prk. Options, OnlineSelect, OnlineLevel and LevelEditor use it for online.prk, and SaveLevelListener uses it for editor.prk. All of these need the same fix.

I will pass Context.MODE_PRIVATE and add the Context import where a file uses a bare literal. Using the named constant instead of another magic number makes the intent clear. I will reword the comment so it stops describing world-readable mode but keeps the warning that the file is truncated and must be rewritten in full. The line order and contents stay the same, so existing readers are unaffected. Files already on disk with looser permissions probably need a look. A test should toggle sound, read settings.prk back, and confirm that the layout and the flag persist without an exception.